The marketplace screen has no way to tell whether the signed-in lender is verified. Sorting, filtering and funding a loan should wait until the lender is verified. The screen also needs to know when a sharia or conventional funding is still pending, so it can hold back another funding of that kind. After a lender completes their data, the screen should pick up the new verification status without the user having to sign in again.

Today MarketplaceViewModel takes only the ApiRequestScope. It exposes the paged loanList along with filterModel, sortingModel and networkState, and it has no view of the lender's status. The screen cannot gate sorting, filtering or funding on verification, because that state lives in PreferenceManager, which this view model cannot reach. I'll inject PreferenceManager through the constructor. I'll seed a userStatus LiveData from getUserStatusState() == UserStatusState.VERIFIED, so it is right as soon as the screen opens. I'll also add syariahStatus and konvenStatus for the screen to set false when a funding of that kind is pending. The alternative is for the activity to read preferences itself, but the view model is where the screen already observes state.

A stored value goes stale once the lender completes their data. So a suspend refreshVerification will call scope.loadProfileStatus(), write lenderStatus back into preferences, and post the recomputed userStatus. Failures go to error, as elsewhere. The Koin module has to pass get() for the new parameter. The new DetailMarketplaceViewModel gets its own registration. A test should pin down that userStatus starts from the stored status and that a refresh updates both preferences and userStatus. It should also check that the marketplace list still shows the backend's loans.